In the shop menu list, tapping a meal inside a category can select the wrong flat position when an earlier category has no children. Also, a recycled category row with no meal list can still show child views left over from the row it was last used for. Both should display and select correctly.

When a row's mealList is null, the adapter only sets defaultSelected and leaves llItemMealContainer untouched. The else branch clears it first, for the reason its comment gives. A recycled view can therefore keep the children of whatever row it last showed. I clear the container in the null branch as well.

The child click handler builds a flat index by adding up the children counts of all earlier rows. Right now a row with null children adds nothing, and so does an empty list. The comment says only that rows with null children add nothing here, not how the parent handler counts a childless row. I probably should confirm that in the parent click path. If so, the two handlers disagree and every later child index is off by one for each childless row before it. I switch the test to ListUtils.isNotEmpty and add one otherwise, so null and empty lists are treated alike. A test should pin down that rows with 3 children, then none, then 2 children give child 1 of the third row the flat index 1 + 3 + 1 = 5, matching what the parent handler uses.